Three places build the same OLAP select by hand: the OLAP read in OlapCommService, and the version-copy page scan and cell copy. Each takes a map of dimension to member numbers, adds the dims in map order, filters each dim on its members, and selects the money measure. If one copy drifts, reads and version copies can disagree on dims, filters or measure. We want one shared definition of this select so all three stay in step.

Today OlapCommService builds a SelectCommandInfo from request.getDimMembers(). It copies the key set into a dims list, adds those dims, adds a filter per entry and adds the FIELD_MONEY measure. It then uses the local dims list to turn each returned row into a BGCell. VersionCopyUtils.getPageDimInfo and VersionCopyService do the same thing over their filterMap, adding the filters with forEach rather than a loop over the entries. So three copies of this select must stay in step with each other.

I'll add a static selectCommand(Map<String, Set<String>>) to ShrekOlapServiceHelper, which already holds the shared OLAP connection logic. It fills the command from the map's key order and per-entry members, and it adds the money measure. Callers that need the dimension order read it back with command.getDims() instead of keeping their own list. That way the order used for reading rows always comes from the command itself and can't drift from it. I still need to check that getDims returns the dims in the order they were added; the helper's contract, a row's members in the map's order, depends on that.

OlapCommService still sets top from the option on the returned command. It can drop its Map, Set and FacTabFieldDefEnum imports. VersionCopyService still needs the measure for its SaveCommandInfo, so it reads FIELD_MONEY directly there. A test should check that, for a LinkedHashMap with several dims, the command's dims, filters and single money measure match what the old code built. It should also check that BGCell.of maps each row's values to the right dimensions.